The account-jobs Robolectric tests are harder to read and trust than they should be. The helper that builds server data picks between a user field and a global config value by passing null to one of two string parameters. The change-password helper walks the whole view tree to find a button. Text assertions repeat the same casts, and some Android classes are written out in full. The network-flush test can also fail intermittently, because it checks the outbound buffer is empty as soon as the server has the activity. I want clearer tests that pass reliably.

Right now `data(userField, value, configCode)` chooses its branch by whether `configCode` is null. The expired-password test passes `data("passwordSetOn", "@-100", null)`, and the idle-time test passes `data(null, "1", "AUTHENTICATEAFTERIDLETIME")`. Reading either call, you can't tell which branch runs without opening the helper. I'll change it to take one `field` name and a `boolean config`. The same name then means the user property in one case and the `mcd_code` in the other. Call sites become `data("passwordSetOn", "@-100", false)` and `data("AUTHENTICATEAFTERIDLETIME", "1", true)`. I'll import `ArrayNode` properly instead of spelling out its package in the cast. The config entry currently also writes empty `mcv_key2` and `mcv_key3`. I want to drop those and keep `mcd_code`, `mcv_key1`, `mcv_rtype` "G" and `mcv_value`. That only holds if the config reader treats missing keys the same as empty ones, and I still need to check that. The idle-time test will show it: if the value isn't picked up, the password prompt never appears.

`submitPassword` currently calls a recursive `button(View)` that returns the first `Button` found depth-first in the form's view. That is a lot of code for one click. It also quietly depends on the change button being the first `Button` anywhere in the tree. I'll replace it with a direct step: cast `form.requireView()` to `ViewGroup`, take the last child, and call `performClick()` on it, with a comment naming it the change button. This makes a different assumption, that the change button is the last direct child of the fragment's root layout. I need to confirm that against the `ChangePasswordFragment` layout. If the root isn't a `ViewGroup`, or the button is nested, the expired-password test will fail immediately, which at least makes a layout change easy to see.

The application-info test reads four `TextView`s with the same cast-`getText`-`toString` chain on every line. A small `text(Activity, int id)` helper keeps each assertion on one line and makes the expected user, domain, pending-submission count and "6.1" version easy to scan. Dropping `button(View)` lets me delete the `View` and `Button` imports. I'll also import `Activity` and `NetworkInfo` so the barcode test can write `Activity.RESULT_OK` and the flush test `NetworkInfo`, rather than using fully qualified names inline.

The real fix is in `queuedSubmitIsFlushedWhenTheNetworkReturns`. It currently waits until `app.server.userActivity()` contains "Queued", then asserts `M1xWebServiceConsumer.getOutboundBufferSize()` is 0. The flush service runs on the app's own threads. It probably removes the buffered entry only after the server has answered. So there is a window where the server already has the activity but the buffer still holds one item, and the assertion fails by chance.

I'll swap the order. I'll wait for the buffer size to reach 0, then assert that the server's user activity contains "Queued". If the entry is only dropped after a successful send, an empty buffer means the server already has the record, so the second check can't race. If the buffer emptied without sending, the `assertTrue` still catches it. If it never empties, `waitFor` times out.

A few other things need checking. If the test should also pin down that the buffer was non-empty before the network came back, that check has to stay earlier in the test. The other test files are being reshaped in the same way, so I'll keep the helper style consistent with them. The five tests this touches need to pass unchanged in meaning: expired password, app info, queued flush, idle-time re-authentication, and the barcode scan results.